The Analyzer class is harder to read than it should be. It spells out jp.co.evbelio.android.plushome.lib.v3.Application in full every time it checks, casts or calls the Application class, and it qualifies its own static addParam helper with the class name. The wanted result is code that reads cleanly, using short names wherever nothing is ambiguous. Behaviour must not change: events, parameters and logger lookup stay exactly as they are. This matches similar tidying elsewhere in the project.

Right now Analyzer.getFirebaseAnalytics and getAppEventsLogger each check whether the passed Context is an instance of jp.co.evbelio.android.plushome.lib.v3.Application. If it is, they cast it and return the shared logger it holds. If not, they call the static createFirebaseAnalytics or createAppEventLogger on that same class. The package is written out in full at every use, which turns short methods into long, noisy lines. logWithParams also calls Analyzer.addParam from inside Analyzer, which is redundant.

The clean fix is to add a single import for jp.co.evbelio.android.plushome.lib.v3.Application and then use the bare name Application in all eight places, and to drop the class qualifier on addParam. The one thing to check is whether any other type named Application is already in scope. The existing imports include the project's own R class and Firebase classes, and nothing that looks like it clashes. The file does not use android.app.Application by its short name either. The full name may originally have been there to avoid some collision, so I still want to grep the whole file for other uses of "Application" before relying on the import. If a clash does exist, the qualified form has to stay.

Nothing else needs to change. This only touches how names are resolved, not how the code runs. The instanceof check, the cast and the fallback factory calls stay the same. addParam keeps its arguments, including PARAM_KEY_MAX_LENGTH and PARAM_VALUE_MAX_LENGTH. A compile is the main check. A short test confirming that an Application context still returns the shared logger, and that any other context gets a newly created one, would confirm the behaviour is unchanged.